A speaker with no music service of its own still shows a music service activation and expiry on its device page, because another speaker on the account has an active one. That misleads users. The activation row should appear only for the speaker that holds the service.

The existing test in MusicServiceTest covers the good path. With the equity's activeState set to 1, the device page fills device_tv_activation with the device_migu_activated text. The page probably reads the account's music equity and shows the activation block for any speaker it opens. It apparently never checks whether that equity belongs to the speaker on screen. So a second speaker inherits the first one's expiry.

I mean to tie the activation display to the speaker the equity is bound to, and hide the whole device_ll_activation container otherwise. Hiding only the text would leave an empty row. The test pins this down with an active equity whose expireTime is 100 days ahead, so it is neither inactive nor expired. The page opened is a different speaker, 卧室音箱 in room 卧室, and the test asserts the container is View.GONE. The existing positive test must keep passing, so the owning speaker still shows its activation.